This action class is hard to read and maintain because it calls helpers with short, meaningless names: null checks through nn.h_2, a dialog builder from androidx.appcompat.app.d_2.a_2 driven by one-letter methods and a direct field write, and event posting through subject.c. The main-activity branch also reads an unused placeholder value and hands the URI to handleRadiantToken. Rewrite it against the real library APIs with readable names, and have that branch hand off to the activity's deep-link handling so the link opens once the stored radiantAccessToken is cleared. Observable behaviour should otherwise stay the same.

ActionRunnable is an RxJava Action that switches on a kind. Kind 0 clears radiantAccessToken from the user settings with apply() and then calls MainActivity.handleRadiantToken(uri, callback). Kind 1 finishes password recovery in AuthorizationController: it dismisses progress, turns off recovery loading and builds the result dialog. The later branch posts ClearSelectionEvent, ServiceMismatchEvent or SelectionEvent, then a RefreshEvent, on EventBus.instance.subject. Every step goes through names whose meaning is unclear: nn.h_2.e and nn.h_2.c for null checks, a builder of type androidx.appcompat.app.d_2.a_2 with i, g and k, a raw write to dialogBuilder.a.f, and subject.c for publishing.

The neighbouring code shows what these names mean. In OfflineAccessUtils, IssueActionConsumer and DialogClickListener2 the same chains become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I map them the same way here. i becomes setTitle, the field write becomes setMessage(fromHtml), and k becomes show. g takes a String and a listener, so it is probably the CharSequence overload of setPositiveButton. The null-check helpers map to Intrinsics.checkNotNullParameter for the "this$0" and captured-argument checks and to Intrinsics.checkNotNull for the activity lookups. subject.c becomes onNext. I import androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics and leave the call order as it is.

I am not adding my own null-check helper or wrapping the dialog code in a utility. The rest of the project is moving straight to the library APIs, and a local wrapper would just add another indirect name. I keep the messages "this$0", "$callback", "$userName" and "$view" exactly, so a failure still names the same parameter. Intrinsics.checkNotNull throws on a null activity, which matches what the old check probably did. I don't want to quietly skip the dialog when the controller has been detached.

Kind 0 is the part that changes behaviour. The local that read MainActivity.placeholderIndex is never used, so it goes. The call becomes mainActivity.handleDeepLink(uri, callback), and the comment says the deep link now opens once the token is cleared. The ordering matters: apply() updates the in-memory preferences at once, so handleDeepLink must run after the remove in order to see the token already gone. I still need to check that MainActivity has handleDeepLink(Uri, Function0) with that visibility. I also need to confirm that nothing else depended on handleRadiantToken being called from here, and whether that method should stay.

For the recovery dialog, the Build.VERSION.SDK_INT >= 24 split for Html.fromHtml stays, so setMessage gets the same Spanned as before. The positive button still uses DialogActionListener(authorizationController) with btn_ok. The code after show(), which returns in recovery-password mode and otherwise prefills the user name, is unchanged. For the events, the rename keeps their order: one of the three selection outcomes first, or none when pageSet is null, then always a RefreshEvent. Other files change in the same sweep, for example PageSliderController moving to Schedulers.from and LruCache. This class only has to compile against the real types.

A test should check that kind 0 removes radiantAccessToken before handleDeepLink receives the given uri and callback. For kind 1 it should check that the dialog shows the password_recovery title, the formatted password_recovery_success message containing the user name, and an OK button wired to DialogActionListener. For the event branch it should record what the subject receives and assert the exact sequence: the matching selection, mismatch or clear event, or no event when pageSet is null, always followed by a single RefreshEvent.